In the track selection dialog, the tab strip's visibility is set with the bare literals 8 and 0, and a comment is needed to explain them. I want the named View constants used instead, so the intent is obvious and the behavior stays the same.

Right now the dialog decides visibility with `tabLayout.setVisibility(trackTabs.size() <= 1 ? 8 : 0)`. The comment above it explains that 8 means View.GONE and 0 means View.VISIBLE. The strip is hidden when there is at most one tab. The raw numbers work, but readers have to trust the comment, and nothing ties the two together. I'm replacing them with View.GONE and View.VISIBLE. The condition keeps the same bound, `<= 1`, so zero tabs and one tab still hide the strip and two or more still show it. The constants have exactly those values, so nothing changes at runtime.

The same cleanup is under way in the related listeners. ButtonClickListener gets DialogInterface.BUTTON_POSITIVE in place of -1, and several vague parameter and field names are renamed. This line follows that pattern. The file probably already imports View, because it casts inflated views, but I should confirm that. Once the constants explain themselves, the comment about 8 and 0 is redundant and I may trim it. A test should check that the tab strip is GONE with zero or one tab and VISIBLE with two.